The holder for one row of table_effect_type has fields whose names do not match what they actually carry. The field called defaultLabel really holds the parent detail type, timestamp really holds the default label, and displayName and reportName really hold the raw label_list and effect_list column text. The class comment even claims three of them have no column. Anyone reading or using this class is misled about what each value means. Please rename the fields, constructor parameters and getters to say what they hold, and correct the comment.

EffectTypeInfo keeps the detail type, default effect id, effect and label lists, brand info and four fields whose names are wrong. The int defaultLabel actually carries the parent detail type, the long timestamp carries the default label, and the two public strings displayName and reportName carry the label_list and effect_list columns as stored. The header comment also says timestamp, displayName and reportName have no column, which is false. The cause is purely naming: the values are right, but the labels on them are not.

I rename in place instead of adding new fields beside the old ones, because two names for one value would keep the confusion alive. The constructor keeps the same parameter order and types, so positional calls stay correct without edits. Only the names change: int parentDetailType, long defaultLabel, and the strings labelIdsText and effectIdsText. The getters follow. getTimestamp becomes getDefaultLabel returning long, and the old int getDefaultLabel becomes getParentDetailType. The comment now says the class is one row of table_effect_type and names which columns the two text fields mirror. The note about lists being shared by reference stays.

The risky edge is getDefaultLabel. It keeps its name but changes both its type and its meaning. A caller that used it for the parent detail type would probably still compile, perhaps through widening, and quietly get the wrong value. So every call site of getDefaultLabel, getTimestamp, displayName and reportName needs a look. A test should build an instance and check that each getter and public field returns the value passed in its constructor position.